When the sticker canvas is shown scaled to follow the clip's picture, for example after choosing 4:5 in a colour and then opening the Sticker tool again, dragging a sticker or its move handle no longer tracks the finger. The item moves by the finger's screen distance in the canvas's own unscaled units, so on screen it runs ahead of or behind the touch. A drag of some screen pixels should move the item by exactly that much on screen, whatever scale the canvas is shown at. That includes drags partly onto the ratio's bar, on tablets and on phones.

In onTouch the sticker view stores a touch offset on ACTION_DOWN. For the move button that offset is moveButton.getX() minus event.getRawX(). For content it is getStickerView().getX() minus getRawX(). On later moves it adds getRawX/getRawY back to get the new position. Raw coordinates are screen pixels. The positions they are mixed with are in this view's own coordinate space. That only works while nothing above the sticker is scaled. The editor now keeps the canvas at its own size and scales and moves it over the holder to follow the picture. Once that happens, one screen pixel is no longer one canvas pixel, and the sticker drifts from the finger by the scale factor.

My fix is to turn every raw coordinate into canvas units before it touches a view position, by dividing by the total scale of the ancestors. I add a small helper that walks getParent() while the parent is a View and multiplies their getScaleX(). Using the product covers the canvas fragment's view and anything above it, without my assuming which ancestor carries the scale. I use scaleX for both axes because the canvas is probably scaled uniformly to keep the picture's aspect. That is worth confirming where the scale is applied. I could switch to getX/getY relative to the view, but the offsets are deliberately taken against the moving view itself, so its own motion would feed back into the drag. Keeping raw coordinates and only rescaling them is the smaller and steadier change. Translation of ancestors cancels out, because the down and move events both go through the same offset.

The offset must be computed with the same scale as the moves, in both the draggingMove branch (only when targetRotation is 0) and the draggingContent branch, or the item jumps on the first move. The scale does not change during a single gesture, so calling the helper each time is fine. The rotation and resize paths that compute deltas from raw coordinates may need the same treatment; they still need a look.

A test should add an emoji and place it at the bottom of a 320x240 clip, choose 4:5 in a colour, reopen the Sticker tool, and drag by +60,+40 screen pixels. It should then assert that the on-screen rectangle moved by the same amount within a pixel, on a tablet and on a w360dp phone. It should also drag the emoji partly over the bottom bar and check that it still shows whole and that the export puts it where it lies.